When an app model is built without binaries, ModelBuildFunction only logs "Missing required properties: binaries" and returns null. Callers then fail later with a confusing null result. The build should fail at the point of the problem, with an exception that names the missing property.

Right now, when `current.binaries` is null, the function builds the "Missing required properties:" message and passes it to `Logger5.logError`. It then returns null from `apply`. The comment above says the message is meant for `Failures.illegalState`, and that null comes back only if that call returns. So the intent was clearly to fail hard. In practice the code logs and hands back null, and downstream code probably has to cope with a null app it never expected. I'll throw an `IllegalStateException` carrying the same message and update the comment to match. That is plainer than sending it through a helper that might return.

Binaries is still the only field checked. The signal field `trace` stays unchecked, and the nested redundant null check can stay as it is. Callers that tested for a null return probably need a look, because they will now get an exception instead. A test should pass null binaries and expect an `IllegalStateException` whose message includes " binaries". It should also check that non-null binaries still build normally.